Screen tests built on the shared ServerTest base can wait for the map and its markers, but they have no matching way to wait for a list screen. The events list fills its rows asynchronously. Tests for such screens need a reliable way to get that list once it is ready.

ServerTest already has a helper that polls with waitFor until the map is available and has markers, then returns it. New tests such as the events test open a screen built on R.id.recyclerView and need to inspect its rows. If a test reads the view right after clicking the menu item, the view may not be there yet, or its adapter may not be set, because the data probably arrives from the server in the background. Each test doing its own polling would duplicate this logic.

I'll add a static list(activity) helper next to map() that uses the same waitFor pattern. It waits until findViewById(R.id.recyclerView) is not null and the RecyclerView's getAdapter() is not null, then returns the cast view. Checking for a null view first avoids a NullPointerException while the fragment is still being swapped in. Waiting only on the adapter, and not on an item count, keeps the helper general, so tests still bind rows themselves. This means importing android.support.v7.widget.RecyclerView. EventsTest then exercises the helper by reading the header and the first row.